The battery charge widget still depends on a small tint helper in a stray `drawable` package. The other widgets import a differently placed helper of the same name, and that helper is being retired in favour of the standard AndroidX tinting.

The widget's delayed refresh and its drag handling are also wired to classes with unrelated names (`ThemeDetailFragment`, `FolderState`). Its icon bounds are computed through vaguely named styling helpers.

The widget should tint, refresh and lay out its icon exactly as it does now. It should use the same shared, clearly named pieces as the sibling widgets, so it builds once the old helper is gone and is readable.

In the constructor the widget loads `battery_charge_90degree_rotated` into `currentIcon` and tints it white through `DrawableUtils.applyTint(DrawableUtils.mutate(...))`. In live mode it loads the charging and discharging drawables, posts a `ThemeDetailFragment` runnable after 350 ms, and attaches a `FolderState` touch listener built from (this, ctx, width, height, ctx). `scheduleRefresh` posts the same runnable with the same 350 ms delay. In `onDraw` the icon's horizontal bounds come from `ViewStyler.scaledStart` and `scaledEnd` with (padding, 5, 2, viewWidth / 10). None of those names say what the code does, and the tint helper lives in a package that none of the sibling widgets use.

For tinting I'll call `DrawableCompat.setTint` on `currentIcon.mutate()`. `mutate()` still runs first, so the white tint stays off the resource's shared state, as the old helper pair intended. The weather and toggle widgets in this sweep do the same, so the behaviour stays consistent.

The refresh runnable and touch listener get numbered classes: a battery-specific refresh task and a drag touch listener. I still need to confirm that they take the same constructor arguments, including the repeated context, and behave identically. The 350 ms delay stays as it is in both places.

The bounds move to the shared arithmetic helpers in `app.wallpaper.WaveMath`. I have to check that `subMulDiv` and `mulDivAdd` compute exactly what `scaledStart` and `scaledEnd` did for the same four arguments. Otherwise the icon shifts. The vertical bounds and `doublePadding` logic stay unchanged.

The `ViewStyler` import stays. It still needs a look whether anything else in the file uses it, since an unused import is harmless but noisy.

A test should pin down the icon bounds for a few padding and width values, the white tint on `currentIcon`, and that a refresh is posted after 350 ms both at construction and from `scheduleRefresh`.